When an anchor starts a live stream in a non-sports category such as 娱乐-颜值, no match is linked, so the start arguments carry no match id. Tapping the cover on the push screen should still open the cover picker with an empty match id. Today the missing id probably reaches the picker as null, which it may not handle. Entertainment anchors need to change their cover just like sports anchors, so this path has to work and be covered by a UI test.

When PushStartFragment restores the chosen category and match from its arguments, it reads "matchId" with a plain getString. If the bundle has no such key, which is the case for a live without a match, that gives null. The comment next to it says selectedSportsItem is never null afterwards and that the cover click passes both objects to CoverUpdateActivity. So the sports item exists, but its id is null, and the picker receives a null "matchId" extra. Whether the picker fails on that still needs a check, but null is clearly not an intended value there.

I could guard against null in the cover click handler or inside CoverUpdateActivity. But the comment already promises a usable sports item, and the simplest way to keep that promise is to default the read to "". That way every later consumer sees an empty string and none of them has to learn a new case. I'll update the comment to say that the id is "" when there is no match. The other getString calls in that block, such as tournamentId and the team names, I leave unchanged. The no-match test supplies them as empty strings.

In PushMenuTest I add a test that signs in as the anchor and calls pushStartLive with parent 娱乐 and category 颜值, with no matchId key at all. It waits until default_add_layout is INVISIBLE, checks that "娱乐-颜值" is shown, and taps cover_layout. It then asserts that CoverUpdateActivity starts with a "matchId" extra equal to "" and opens that activity, so the picker is exercised with the empty id and not just launched.